The app's update prompt ignores most of what the server says about a new release. It shows only the version name, always offers "以后再说" even when the server marks the release as mandatory, and "立即更新" opens a generic download web page instead of the release's own package URL. The listener that callers use always reports "not forced." The prompt should show the release description, fetch that release's package directly, and block dismissal for forced updates. Callers should learn whether the update was forced so they can act on it.

Today showUpdateDialog builds an AlertDialog titled "发现新版本" with only "最新版本：" plus the name as its message. It always has two buttons. The positive one opens WebViewTool at the h5/app/download URL from UrlTool. The private finish(boolean) always passes false as the second argument to onFinishListener.onFinish. So the force flag on Version is never read, and a forced release can be dismissed. The Version object already carries what I need: getForce(), getDescription() and getUrl().

I'll compute isForced from version.getForce() == 1 and put the version name in the title, with the description as the message. I'll build the dialog through a Builder variable so the negative button is added only when the update isn't forced. setCancelable(false) stays, so for a forced update the only way out is "立即更新". The positive button fires an ACTION_VIEW intent on version.getUrl() so the system downloads the package directly rather than going through an in-app web page. I'm not extending the WebView route because a direct package link doesn't need it. finish gains an isForced parameter. The request failure path and "以后再说" report false/false, and the update button reports true with isForced. I'll also update the constructor's javadoc to say onFinish fires when the dialog closes or the check fails.

Edge cases need a look. A null or malformed getUrl() would make Uri.parse or startActivity throw, and a context that isn't an Activity may need FLAG_ACTIVITY_NEW_TASK. Callers of onFinish should probably be checked so they exit or block when isForced is true, because the dialog closes after the tap. A test should pin down three things: with force == 1 there is no negative button and onFinish gets (true, true); with force 0 both buttons work and report (false, false) or (true, false); and a failed check reports (false, false).